Cleaning metadata from an RTF file that contains non-ASCII bytes, such as a Latin-1 "é", corrupts the document text. The file is decoded with the platform charset and saved as UTF-8. Every byte outside the removed metadata should come back exactly as it was, so cleaning never changes the document's content.

Right now RtfMetadataWriter reads the file with new String(Files.readAllBytes(...)) and no charset, so the platform default decodes it. It then saves the edited text with FileUtils.writeStringToFile using UTF-8. RTF bodies are often stored in an 8-bit code page, so a byte like 0xE9 either decodes wrongly or gets re-encoded as two UTF-8 bytes. The existing comment already admits that non-ASCII bytes may change. I want to decode and encode with ISO-8859-1 on both sides. That charset maps every byte 0–255 to exactly one char and back again, so the round trip preserves bytes whatever the real code page is. Guessing the document's \ansicpg and decoding with it would be fragile, and I don't need it, because the markers I search for, such as {\info and {\vern, are plain ASCII.

The header lengths and substring offsets also stay correct, since one byte becomes one char. A test should write an ISO-8859-1 file with an {\author} group and a "café" body, clean it, and check the exact resulting bytes.